The card bindings are handed a null DataBindingComponent whenever the layout is inflated without one. That is the usual case for data binding. The Kotlin constructors declare the parameter as non-null, so this path fails. The bindings need to accept a missing component and still build normally.

Today MagicCardBinding takes collectionTabDataBindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one just forwards the value to the private one. Data binding passes a null component whenever no default component is set. A non-null Kotlin parameter makes that call fail. MagicUriCardBinding declares its constructors the same way, including the one the module's mapper builds from the layout's binding tags, so it has the same problem.

The fix is to make the parameter nullable. I'm doing it on every constructor, not only the public entry point, so the null can flow through to the MagicTextItemBinding superclass. Coercing it to some default component instead would invent state the framework never supplied. I still need to check that the superclass constructor and the mapper probably accept a nullable component too. A test should inflate each card with a null component and confirm the binding is created and its views are bound.